After signing out and back in, possibly as a different account, the app still holds the previous session's navigation: the back stack, open screens and their view models stay in place. Each sign-in should start from a clean navigation state, so nothing from the last account lingers.

In DordaviaRoot the nav controller comes from a plain rememberNavController(). That remember lives as long as the composable does, and the composable is probably not torn down when signedIn changes. So the back stack survives a sign-out. Each entry is a ViewModelStoreOwner, so the screens and view models scoped to those entries survive with it. When another account signs in, it can land on the old destinations and the data they still hold.

Clearing the back stack by hand on sign-out is fragile and would still keep the same controller and its saved state. Wrapping the call in key(signedIn) ties the controller's identity to the session flag. When the flag flips, a fresh controller is created and the old one and its entries are disposed. This works in both directions, sign-in and sign-out. I still need to check that the other places where the controller is used or passed down read this value rather than caching an old one. A test should sign out and back in and check that the controller is a new instance, its back stack starts at the start destination, and the earlier view models are cleared.